Publishing a form with an expiry sends only the picked date, in the picker's display form, and drops the picked time. The API expects the full date and time in its ISO shape, so saved expiries come out wrong. The publish screen also needs to start with no save response.

Right now PublishFormSendAction builds `expiry.value` by joining `mDateSend.value` and `mTime.element.value`, but it puts only `mDateSend.value` into the `FormData`. The time never reaches the server, and the date goes out in the picker's text form, not the ISO shape the API expects. I'll pass the combined `expiry.value` through a formatter, `formatExpiryDate`, so the body carries one ISO timestamp. I'll fix the comment above `FormData` to match. The date alone can't be fixed by reformatting it, because the time would still be lost. Cases to watch are a 12-hour AM/PM time and text the formatter can't parse, which probably includes the screen's "DD/MM/YYYY" and "00:00 AM" placeholders. I still need to check how this action guards against those.

The publish screen keeps its save result in state that has nothing until a save succeeds. So `successResponse` becomes `MutableState<SaveFormResponse?>`, and the success callback becomes `SaveResponseHandler`, which takes the same arguments. Tests should check that a picked date and time become the expected ISO string, that Gson still leaves the null fields out, and that the limit is sent unchanged.